After reading one Google+ post's comments, opening another post's detail does not reliably show that post's own comments. The comment paging seems to continue from the previously opened post. Each post's comments should always load from their first page, so users see the right replies.

In the detail view, the first post's thread shows the post at position 0 and its replies after it, for example "Reply 2" at position 2. My guess is that the comment loader keeps its paging state, such as a next-page token or page counter, on the detail side and does not clear it when a different post is selected. The next post's request would then ask for a later page of a thread that doesn't have one, and the list comes back wrong or empty. The Twitter pull-to-refresh case, where a pull down should refetch the first page rather than the next, looks like the same kind of slip, so that paging path is worth a look too. I would reset the paging state at the point where a new post's comments begin loading, rather than rebuilding the whole detail view on each click. That keeps a single place that decides "first page versus next page".

The test clicks the item at getHeaderViewsCount() + 2, waits for two items (the post plus one reply), and checks that "Reply on 3" is at position 1. The existing check stays in place after it: a post whose comments arrived without a next page must still fetch nothing when more is asked for. This confirms the reset does not turn "no more pages" back into "fetch page one again".